Several Robolectric test classes each carry their own private helpers for reading RecyclerView rows. One kind finds the row whose label shows a given text. The other collects the label text of every visible row. The copies differ in small ways. Some cast without checking for null, and their failure messages vary: one names the missing title and the list of titles, one names only the missing title, and one lists everything visible on screen. I want a single shared way to look up rows and read row texts that all these tests use, so behaviour and failure messages are consistent.

In BaseActivityTest, the queue-sheet test uses a private row(queue, title) and a private titles(queue). Both walk the RecyclerView's children and cast findViewById(R.id.title) to TextView. row throws an AssertionError naming the missing title and the list of titles. startPlaying has its own inline loop over rcvTracks. That loop compares tvTracksName and clicks viewTracks on every match. If nothing matches it clicks nothing and fails silently, until the isPlaying assertion trips with a less useful message.

The same code is copied in AudioAdapterTest, FragmentTracksTest, FragmentFolderAudioTest and CombinationPlaylistAdapterTest. AudioAdapterTest has row(list, titleId, title) and texts. FragmentTracksTest has texts. FragmentFolderAudioTest has row and titles. CombinationPlaylistAdapterTest has track(list, id, text). The underlying problem is duplication: every file repeats one pattern, each with its own error text. AppHost is already the shared test helper and already has visibleTexts, so that is where the shared version belongs. I'll add rowTexts(list, id) and row(list, id, text) there, and take ViewGroup instead of RecyclerView so any list container works.

I could instead promote one of the existing copies, such as AudioAdapterTest's row with a titleId parameter. But each copy casts straight to TextView, which throws a NullPointerException on any row that lacks the view. The shared row instead skips rows where findViewById returns null. This matters for lists that mix header and item rows. It compares with contentEquals against the CharSequence, so no toString is needed. When no row matches, it throws an AssertionError that includes visibleTexts(list), giving a rich message like the one FragmentFolderAudioTest already produced. rowTexts keeps the simple behaviour: every row must have the view, because a silently shorter list would hide mismatches in equality assertions.

For this file, both private helpers go away. Calls change to AppHost.row(queue, R.id.title, ...) and AppHost.rowTexts(queue, R.id.title). The startPlaying loop becomes a single AppHost.row(tracks, R.id.tvTracksName, title) lookup followed by a viewTracks click. One difference: the old loop clicked every matching row and did nothing when none matched. Now the first match is clicked and a missing title fails loudly. The titles are distinct in this fixture, so clicking the first match is fine. After the change the View, ArrayList and List imports are unused and can be dropped. TextView and Arrays stay, because text() still casts and the tests still build expected lists.

The other files follow the same pattern. In AudioAdapterTest, the two-argument row delegates to AppHost.row with tvTracksName, and texts is removed. In FragmentTracksTest, texts and its imports are removed. In FragmentFolderAudioTest, row and titles become one-line delegations. In CombinationPlaylistAdapterTest, track becomes AppHost.row. I also want to add a playTrack helper to AppHost for tapping a Tracks row by position. Some of the other changed files probably use it, though I should confirm which.

The existing tests pin the behaviour down. They should still pass unchanged, since the expected title lists and click targets are the same. Queue order, the counts of 6 and 5, position 3 after tapping Lanterns, and the toast on removing the playing track all still hold. If I rename a title in a fixture, row should now fail with a message listing what is visible, not with an NPE.